Opening the band connect screen records nothing about how the band's activation began. The screen-viewed event should carry the activation source (for example QR) together with the screen name, so analytics can show where each bracelet activation started and on which screen.

The `BraceletStateStore` interface ends with `onOpenHomeScreen` and has no callback for `BraceletScreenEvent.BandConnectScreenViewed`. `BandDeviceEffect` already calls `onBandConnectScreenViewed` on `braceletsConnectMiddleware`, but it passes `braceletsState.hardwareData`, which is hardware data and not where the activation began. I am adding the method to the interface, typed with `BraceletActivationSource` and `ScreenNameSource` from the reduxcore enumerations. The file's header comment warns that only types are checked, so the types are what matter here. I keep the parameter name `hardwareType`, even though it no longer fits, because the effect calls it with that named argument. Renaming it would mean touching every call site for no change in behaviour.

Several other places have to change with it. `BraceletConnectionController` implements the method by passing both values to `analytics.logBraceletActivation`. The effect switches to `activationSource`, and `BraceletSideEffects` registers the action with `BandDeviceEffect`. A test should start with `activationSource = QR` and send the event with `CONNECT_BAND_PREVIEW`. It should then check that the store receives exactly one `onBandConnectScreenViewed [QR, CONNECT_BAND_PREVIEW]` call and that no other collaborator is called.